The confirmation dialog for discarding an in-progress game talks to its handler through a callback named as if the puzzle were being deleted. In NewGamePresenter, confirming simply opens the chosen game. The callback's names should describe a discard confirmation, not a delete request.

Today DiscardInProgressGameDialog injects a listener of type DeleteListener and calls onDeleteRequested with the puzzleId argument when its button is pressed. NewGamePresenter implements that interface, and its override only calls navigator.openGame2(puzzleId). So the name says "delete" while the handler opens a game after the user agrees to abandon the current one. That misleads anyone reading either class. I'm renaming the interface to DiscardConfirmListener and the method to onDiscardConfirmed, which matches the dialog's name and what the handler actually does. I'll keep the method's body and the @Named("dgm:handler") injection as they are.

This is a pure rename, so the compiler catches any implementer I miss. Any other implementers, or bindings that mention the old type, probably need a look too. The private deletePuzzle method in the dialog keeps its name for now. Existing tests should still show that confirming opens the game for the puzzleId passed in the dialog args.